On list adapters, `addAll` actually replaces the whole data set and `replaceAll` actually appends. The names say the opposite of what the methods do, so callers get misled. The names should match the behaviour, and every screen, including this contact list, should keep doing exactly what it does today.

Here, `showContacts` passes the sorted letter groups to `contactAdapter.addAll`. It then sets the index letters and expands every group. In `ExpandableDataAdapter`, `addAll` clears the current items, notifies, and adopts the new list, so it is really a replacement. The other method, `replaceAll`, appends and ignores null or empty input. `BaseListAdapter` and the `DataListAdapter` interface have the same inversion. I will swap the names on the interface and its implementations and keep the method bodies as they are. This call becomes `replaceAll`, which is the behaviour it relies on. An append would stack duplicate letter groups each time contacts are reloaded.

The risky part is that both methods share one signature. The compiler will not flag a call site I miss; it will just silently switch between appending and replacing. So every caller of either name across the project needs a look and a flip. Callers that load more pages, like `onTaskLoadMoreComplete`, must end up on `addAll`. A test should call `showContacts` twice and check that the group count equals the map size, and that a load-more still appends.